The weight screen's binding still relies on a command type and click-binding adapter from a command library that the rest of the app's bindings are moving away from. Other screens are moving to the mvvmhabit BindingCommand and its view adapter. The weight screen's three tab views should take their click commands through that same library, so the project uses one binding-command stack and no longer depends on the old one.

The weight binding's executeBindings reads three loader commands from the view model: weightLoader, recordsLoader and chartLoader. They are declared as ViewCommand. When bits in mask 6 are dirty, it hands them to CommandAdapter.bindCommand on firstTabView, secondTabView and thirdTabView with false as the last argument. The selection logic under mask 7 does not depend on which command library is used. The other binding classes switch to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand with the same three-argument shape. I'll do the same here: replace the two imports, change the three local declarations to BindingCommand, and route the three calls through ViewAdapter.onClickCommand. I'll keep the dirty-flag masks and the false argument untouched so the rebinding behaviour stays the same.

This only compiles if WeightViewModel's loader fields are actually BindingCommand, so that class probably needs the matching type change and still needs a look. The null-model path needs a check too. The comment says null loaders are bound, so I need to confirm that onClickCommand accepts a null command and clears or ignores the listener the way bindCommand did. A test should set a view model, tap each tab and assert that the right loader runs. It should also set a null view model and assert that nothing crashes and that no old command fires.